When liking or unliking a guide fails on the guide detail screen, the error snackbar names the wrong action: a failed like reports an unlike error, and the reverse. The same mix-up exists on the discovery and front door screens. A like request still in flight when the screen goes away should also stop cleanly.

In the error callback of the like request, GuideDetailViewModel picks DiscoverGuideLikeErrorSnackbar when currentStatus is true. currentStatus is probably the guide's liked state before the toggle. The front door code supports this reading: its comment says it reverts the icon to the state before the failed request. So a true value means the user was unliking, and the condition is inverted. Negating it makes a false status produce the like-error snackbar and a true status produce the unlike one. GuideDiscoveryViewModel and FrontDoorViewModel have the same inverted check, so I fix all three together to keep them consistent.

Separately, likeGuideSubscription is never disposed when the ViewModel is cleared. A late result could then log an error and post a snackbar live event for a screen that no longer exists. I override onCleared here and dispose the field directly. A null-safe call covers the case where no request was ever made. I could fold it into a shared disposable, but the field is probably reassigned per request. Disposing it directly matches how the other two ViewModels handle their like disposables.

Tests should check that a failed request with status false emits the like-error snackbar and that status true emits the unlike-error one. They should also check that clearing the ViewModel disposes a pending like request.